Button labels can vanish entirely. When a button's text overflows its width and can't be shrunk any further, because the button is disabled or the smaller style has already been applied, the label never draws. A label that still doesn't fit should show ellipsized instead of disappearing.

In ButtonContent, the Text draws only once `visible` is true, and `onTextLayout` sets `visible` only when `didOverflowWidth` is false. On overflow, if `isEnabled` and `!style.isPreEmpted`, it swaps in `ButtonSize.SMALL.textStyle` and marks the style pre-empted, which triggers another layout. But if the button is disabled, or the small style still overflows, that branch does nothing. `visible` stays false forever and `drawWithContent` never calls `drawContent()`, so the label is blank.

The fix is an else branch on that inner condition that sets `visible = true`, so the text is revealed ellipsized once no swap remains. I keep the one-shot swap and don't keep shrinking, because only one smaller style is available. I also update the comments on `visible`, `drawWithContent` and the overflow branch to describe the new rule. A test should cover a disabled button with long text, and an enabled one whose text still overflows at the small size, and check that both draw their label.